AppUtil.isOpen should return false, not throw, when the platform reports no running tasks. ToastUtil.showToast with a null context should show nothing and not fail. These helpers are called from ordinary app code, so such inputs should not crash it.

Today isOpen only checks that the list from getRunningTasks(1) is non-null, then calls get(0). An empty list, which Robolectric's application probably returns, throws instead of giving false. In showToast, the first call with a null context builds new Toast(context) before the null check runs. That probably fails, even though the comment further down says a null context shows nothing. I'll add an emptiness check in isOpen. In showToast I'll only build the cached toast when a context is given, and build it from the application context so the static field doesn't hold on to an activity.

The test should pin both behaviours. The toast is a static field, so another test may already have set it. I reset it to null by reflection first, call showToast(null, "x"), and assert ShadowToast.getLatestToast() is null.